The exchange coupon list crashes when a coupon's start or end time is a non-empty string shorter than ten characters. Rows also show the wrong state: if a rule panel is expanded and the row is reused for another coupon, that coupon shows up with its rule already open. Short or odd dates should just skip the validity line, and every row should start with its rule collapsed.

Right now ExchangeCouponAdapter only checks that getGet_start_time and getGet_end_time are non-empty before calling substring(0, 10) on both. Any non-empty value under ten characters throws StringIndexOutOfBoundsException during binding, which brings down the list. Parsing the dates would be more than this needs. The display only wants a yyyy-MM-dd prefix, so I'll add a length() >= 10 check for each time next to the isEmpty checks and keep the rest of the formatting as it is. When the check fails, nothing gets written to tvValidityTime. I still need to see whether a recycled row can keep an older coupon's dates in that case. The sibling coupon adapters use the same pattern, so they need the same guard.

The rule panel problem comes from view recycling. The tvRule click listener flips tvRuleContent between GONE and VISIBLE, but binding never resets it. A reused view keeps whatever state the last coupon left it in. I could track an expanded flag per position, but the current behaviour is a plain toggle that refills the text on every expand. So setting tvRuleContent to GONE on each bind is enough, and later taps toggle it as before. Tests should cover a short time string such as "2024" binding without a crash and without a validity line, and a rebound row starting collapsed.